The GiftCard serialization code is hard to read and maintain. Its annotations, encoder and decoder calls, null checks and exceptions all go through short, meaningless names in app.ui such as gvz.asInterface, gIn and gJS, so nobody can tell at a glance what a line does. I want GiftCard to refer to the kotlinx.serialization and Kotlin runtime types and methods directly, so its intent is readable and reviewable. The descriptor's wire names, the element order, which fields are required and the equals behaviour must stay exactly as they are, so stored and transmitted gift card data still reads back correctly.

GiftCard is a five-field value class whose serializer is written out by hand. The descriptor registers productNumber, name, altText, smallImageUrl and largeImageUrl at indices 0 to 4, all required. writeSelf encodes them in that order. deserialize has two paths: a sequential path that reads all five and sets seenMask to 31, and an indexed loop that sets bit 1 << i per element, stops at -1 and throws for any other index outside 0..4. The synthetic constructor then checks the mask against 31. The logic is sound. The trouble is that every call goes through an unclear alias. gvz.asInterface is the null-parameter check and gvz.onTransact is equality. On the encoder, asInterface is the string-element write. On the decoder, viewModels reads a string element, IconCompatParcelizer returns the next element index, read() asks whether decoding can be sequential, and RemoteActionCompatParcelizer ends the structure. The same name also means different things on different receivers, and that makes review unreliable.

I am replacing each alias with the type or method it plainly stands for. The annotation becomes @Serializable. The $serializer implements GeneratedSerializer and is marked @Deprecated where it used @grZ. The encoder becomes CompositeEncoder with encodeStringElement and endStructure. The decoder comes from beginStructure and uses decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. String children use StringSerializer.INSTANCE. The unknown-index case throws UnknownFieldException, the mask failure calls PluginExceptionsKt.throwMissingFieldException, and the checks and comparisons use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Each mapping follows from argument types and position, for example (descriptor, index, String) on an encoder, so it can be checked line by line.

One option is to keep the aliases and add comments naming what they mean. That leaves the code depending on names that say nothing, and a comment can drift away from the call it describes. Another option is to rewrite GiftCard as plugin-generated Kotlin. That would change too much at once and risk moving the descriptor layout. A direct rename keeps the structure, the order of operations and the control flow the same, so the only question for review is whether each mapping is correct.

What must not move: the wire names passed to addElement, their order, and the false optional flag on each of them. The serial name "com.jaldara.shared.domain.gift.GiftCard" also stays. So do the index-to-bit mapping (1, 2, 4, 8, 16), the 31 mask in both places, and the order of ending the structure before construction. The existing comments describe these invariants, and they should still read correctly afterwards. The typeParametersSerializers default now delegates through GeneratedSerializer.super, which is probably the same interface default as before.

Several other serializable classes use the same aliases, including StoreTimezoneInfo, MenuProduct and StoreDto, and they need the same treatment. Those classes also use IntSerializer, ArrayListSerializer, Lazy and LazyThreadSafetyMode. They should probably be done together so the aliases can eventually be dropped. Whether anything else still imports these app.ui names needs a look before any of them is deleted.

Tests should pin down behaviour, not names. A round trip through a real format should return an equal GiftCard. The encoded output should carry the five field names in order. Input that leaves out largeImageUrl should fail with a missing-field error, which is the mask-15 case the comment mentions. An unknown element index should raise UnknownFieldException. Passing null to the constructor should fail the parameter check, and equals should still compare all five fields.